In the specialist list, one tap on an item's touch-handled view currently triggers both the touch listener's action and the click listener's action. Each tap should trigger only one of them. Also, rows showing "/" can keep a state colour left over from a recycled row, and should use the base colour.

In the adapter, the touch listener on the item view does its own handling and then returns false. Returning false leaves the event unconsumed, so the click listener set just above still fires for the same tap, and the comment there says so. The result is a double action on each tap. To stop it, I return true when the action is ACTION_DOWN. Without the down event, the view never sees a pressed gesture, so it never fires a click. Later events get false back, the same as now. I could drop the click listener completely, but it probably still matters for accessibility or programmatic clicks, so I leave it registered.

Separately, the branch that sets the state text to "/" clears the drawable but never resets the text colour. Because views are recycled, a "/" row can show a colour left over from an earlier state. I set colorBase explicitly in that branch. A test should check that a single tap runs the touch logic once and does not call the click handler. It should also check that a recycled "/" row shows colorBase.